The route-loading thread's handler for network failures no longer fits the request code: nothing in its body declares NetworkException anymore, yet those failures still arrive. A network failure must still reach the listener with the "Route request has failed" message, separate from other route failures.

Right now the run method in ExtrasLoader has two catch clauses. NetworkException becomes a RouteUnavailableException with "Route request has failed", and any other UbeeException becomes one with the "unavailable" message. Both go through manager.notifyError(listener, ex). The request path now raises NetworkException from its error handler without declaring it. A dedicated catch for a checked exception the try body never declares is probably rejected by the compiler, so that clause cannot stay. Still, a NetworkException is evidently a UbeeException at runtime, and it still reaches this block.

I want one catch of UbeeException that picks the message with an instanceof check on NetworkException. I won't declare the exception again on the request methods just to keep two clauses. Re-declaring it would spread the throws through the request code for this one caller. Each branch keeps the original exception as the cause. The existing message strings stay as they are.

A test should pin down two things. First, a network failure yields a RouteUnavailableException with "Route request has failed" and the NetworkException as its cause. Second, any other UbeeException still produces the other message. Both must be delivered once to the listener.